The EPG timeline helpers only accept live values wrapped in an internal holder type, `y0.v3_2`. The programme guide screen, however, keeps its hour height, current time and timeline offset as ordinary Compose state. Because of that mismatch, the guide cannot hand those values to the timeline, its edges or its time indicator, so the guide cannot be wired up. The timeline pieces, including the edge drawer, should accept standard Compose `State` values. That way the guide can render programmes and the current-time line from state it already owns.

`EdgeDrawer` is one class serving three callbacks, picked by `kind`. Kind 0 holds a `BoxWithConstraints` scope in `brushOrEdges` and the current timeline offset in `stateOrEdge`. Kind 2 holds a list of edges and the current colour. Both constructors type the state argument as `y0.v3_2`, and `invoke` casts `stateOrEdge` back to `v3_2` before checking it for null and reading it. Any caller holding a Compose `MutableState` therefore cannot build one of these drawers.

I am retyping the constructor parameters and the two casts in `invoke` to `androidx.compose.runtime.State`. The class probably reads these holders only through `getValue`, and `State` exposes that, so nothing else in the drawing logic should need to move. Wrapping each `MutableState` in an adapter to the old type at every call site would also work, but it is extra code for no gain. The read-only `State` interface is also the narrower contract, since the drawer never writes. The kind that keeps an `Edge` in `stateOrEdge` is untouched.

`TimelineContent`, `TimelineOffsetRect` and `ProgrammeRectProvider` need the same retyping so that the states flow through unchanged. At the same time the range type of `TimelineContent` and `ProgrammeRectProvider` moves to `MyBounds`, and `ProgrammeRectProvider` reads start and end through getters. Because the constructors type the argument as `State`, a caller passing anything other than a `State` would fail to compile, so call sites need no check. A test should build kind 0 from a `MutableState` and confirm the result starts at the offset plus twice the padding. It should also build kind 2 with a colour state and confirm the edges are drawn. Finally, it should pin the documented example for `ProgrammeRectProvider`: padding 8 with height 120 gives top 84 and height 172.